The chat history activity for group and private chats no longer lines up with the classes it depends on, so the module does not build. Almost every call it makes to its collaborators uses a name that is not what they expose: the fragment transaction, the chat config fields, the push settings flags, the chat fragment's update hooks, the IM listener callbacks and registration, and the whitelist lookup. The broadcast hook's visibility also does not match. The activity should compile again against the current APIs while keeping its behaviour: chat display, live config updates, gag handling and the private-chat screen-capture block.

The activity takes an EnterGroupInfo, shows a GroupChatFragment, and routes IM messages, notices and group commands to it. Today it reads chatConfig.privateTargetId, userGag and userRole. It gates the screen-capture check on PushSettings.allowScreenCapture and skipScreenCaptureCheck. It builds the fragment with one-letter FragmentManager and FragmentTransaction calls, m, r and l. It calls fragment hooks such as onReceiveMessage, onReceiveNotice, onPublicSayBanChanged, onHistoryConfigChanged, onDownloadConfigChanged and onUserGagChanged. None of these resolve against the current collaborators, and neither do the IM listener methods onReceive and onFilter, the ImManager add and remove calls, or WhitelistManager.check with isInWhitelist. The whole class fails to compile.

The cause is drift between this file and the APIs around it. The right move is to point every call at the member that really exists, not to add compatibility shims on the other side. Keeping old-named wrappers on GroupChatFragment or ImManager would spread the mismatch and leave two names for one behaviour. Sibling activities and the tab host are being aligned the same way. That includes making onReceiveBroadcast public, since the base activity probably declares it public and a protected override will not compile. So I follow the same route here.

For the fragment I use beginTransaction, replace and commitAllowingStateLoss. I choose the state-loss variant deliberately: showChatFragment runs from onCreate-time setup, and a plain commit could throw if state was already saved. The listener anonymous classes must implement onMessage and accept, and registration moves to addMessageReceiveListener and removeMessageReceiveListener. Both register methods still skip when a listener already exists, and unregister still nulls the field, so ImManager never holds a duplicate. The whitelist call becomes checkWhitelist, with result.isExists(). When a result comes back after destroy it is still ignored. When the lookup fails, forbidCapture still defaults to true, so capture stays blocked.

Some renames carry meaning I need to confirm rather than take on faith. privateTargetId now comes from tgUpName, and the capture gate reads pushAllowed and pushRestricted. These must really be the fields for the private peer and for the capture policy. The ban, history and download config changes now call showInputPanel, initHistoryTime and refreshAdapter on the fragment, which assumes those methods refresh the right views. The gag branch compares upName with AppUtils.getCurrentUserId, where it used to compare with the user name. The nearby comment still talks about the user's name, so whether upName holds an id still needs a look. The gag field becomes isGag, the permission check becomes isPrivilegedUser with chatConfig.userType, and the fragment notice becomes onBlacklistChanged. I will check each of these targets before trusting the mapping.

Edge cases stay as they are. The private-message path runs only for conversationType 1 with a matching targetId. Notices for type 3 go to addPendingMessage unless they are a group command. Config values update only when they differ, and every branch guards against a null fragment or config. Every listener callback still moves to the UI thread before it touches the fragment. Other files that call these collaborators by the old names will need the same treatment, and the rest of the project should be built to catch them.

Beyond compiling, a test should pin down a few behaviours. A type 1 message for the current target reaches onMessageAdded. A gag command for the current user flips isGag. The fragment is told about anyone's gag change only for privileged users. The screen-capture check runs only when both push flags are false and the private target is non-empty. A failed whitelist lookup blocks capture. Re-registering listeners never adds a second instance.